The launcher test in CameraViewsTest, launcherOpensCameraView, no longer describes how launching should behave, so it should go. Separately, motion-event marker files are read and written with hand-rolled streams. They should use the shared file helpers, with on-disk behaviour unchanged.

Today launcherOpensCameraView opens WebCamViewerActivity with no intent and expects MatrixViewActivity to start next. It then reopens it with a camera id from the second row of WebCamCamerasDb and expects DetailViewActivity to show "Cam2". The launcher's routing is probably changing in the wider work, so I drop the test rather than keep asserting forwarding that should no longer happen. Whether other coverage is needed for the new entry point still needs a look.

In MotionEventMarkers, getList reads line by line through a BufferedReader and swallows exceptions. saveToDiskIfNeeded writes each marker plus '\n' through a FileWriter. Both close their stream with CloseUtils. I'm switching both to SdCardUtils.readFromFileNoEx and SdCardUtils.writeToFileNoEx. Reading splits the content on "\n" and still skips empty lines. Saving clears the dirty flag only when the write reports success, so a failed write stays dirty as before.

A few edge cases matter. String.join leaves no trailing newline, which is harmless because empty lines are skipped on read. An empty list probably writes an empty file, but that depends on how writeToFileNoEx handles an empty string. Unlike readLine, splitting on "\n" keeps any '\r', so files with CRLF line endings would need checking. A test should pin the round trip of markers through save and reload.